The purchase-result callback still depends on an HTTP library whose classes and methods have opaque short names (the callback base class, start/success/failure hooks, response holder, request params and client are all single letters). The rest of the app is moving to xUtils' HttpUtils, so this callback has to move with it, and it must use the renamed toast and preference helpers. The purchase flow must behave exactly as it does now: progress indicator, the per-code messages, saving the buy flag, refreshing permissions, and the failure message.

Today PayResponse extends com.c.a.c.a.d<String> and overrides three methods whose names say nothing: b() shows the progress dialog, a(com.c.a.c.e<String>) handles a reply by reading its field a as the flag string, and a(com.c.a.b.b_2, String) handles a failure. On flag "1" it shows a success toast, checks the "buyflag" preference, and if that is not "1" stores "1" and shows a confirm alert that leads to LoginRedirect. It then builds a params object with loginname and a fixed mainproductid and posts to getPlatAndServeAuthority through pay.activity.httpClient with a PermissionResponse callback, finishing the activity only if the flag was already "1". Flags "-1" and "-2" and anything else each get their own toast.

The need is the library switch. RegistActivity and WalletActivity now hold a com.lidroid.xutils.HttpUtils and call send with HttpRequest.HttpMethod.POST and RequestParams, and the new VoucherOffer is written against RequestCallBack, ResponseInfo and HttpException. Once the old classes are gone this file no longer compiles, and pay.activity.httpClient is probably an HttpUtils by now too, though I still need to check the activity that PayRequest points to. The helper renames affect this file as well: ToastUtils.show becomes showToast, and PrefsUtils.get and put become getPref and putPref, matching the call sites in the other activities.

I am doing a one-to-one rename, not a wrapper or adapter over the old callback shape. The old hooks line up directly with RequestCallBack: b() becomes onStart(), the success overload becomes onSuccess(ResponseInfo<String>) reading response.result, and the failure overload becomes onFailure(HttpException, String). The body of each method keeps its structure. Keeping @Override on all three matters because the compiler will then reject a hook name that does not exist on RequestCallBack, so a silently dead callback cannot slip through. super.onStart() stays so that whatever the base class does still runs.

I have to keep the order inside the success branch. The buy flag is read into isBuy before it is possibly written, and that same local value decides both whether the alert shows and whether finish() runs after the permission request goes out. If I read the preference again after writing it, a first purchase would finish the activity and lose the re-login prompt. The body parameters must keep the same names, loginname and mainproductid, and the same product id, because the server reads them by name. addBodyParameter is the correct method for a POST body here.

Besides the visible callers, LoginRedirect and PermissionResponse take this PayResponse in their constructors and may reach into it or into the activity's client, so they probably need the same migration and still need a look. Any other callers of ToastUtils and PrefsUtils across the project also have to use the new names or the build breaks.

A test should feed onSuccess a ResponseInfo whose result is "1" in two cases: buyflag unset, where I expect the flag stored, the alert shown, a POST to the permission endpoint with both parameters, and no finish; and buyflag already "1", where I expect no alert and finish called. It should check the exact toast text for "-1", "-2" and an unknown flag, and that onStart shows progress while onFailure dismisses it and shows the network-failure message.